In HomeFragment, the private handler that runs when a user taps one of the three news images is named `imgLClick`. The name is cryptic and does not say what it handles, which makes the click wiring hard to follow. Give it a name that clearly says it handles a news-image click. Tap behaviour must stay exactly the same.

Today the fragment loads up to three entries from `newsImageList` into `hImg1`, `hImg2` and `hImg3` with `loadCorner`. Each image gets a click listener, but only when the list has more than 0, 1 or 2 entries. Each listener passes its `NewsImageListBean` to `imgLClick`. That method returns early if `getNewsImageType()` is empty and otherwise acts on the bean. The name `imgLClick` is unclear; the "L" means nothing obvious. Since the method only deals with news image beans, `newsImageClick` describes it better and fits the type it takes.

This is a pure rename. I keep the signature, the early-return guard and the body as they are. I also keep the size checks and indexes in the three lambdas and only swap the name they call. The method is private, so its only callers should be these three listeners in the same file. I'll still search the file for any other use of `imgLClick` so nothing is left pointing at the old name. No test should need to change. At most, a check that tapping each image still fires the same action would confirm nothing shifted.